In IntHasher4, the hash loop reads each character of the input but never uses it. The result depends only on the input's length, up to 64 characters, so different strings of equal length collide. The hash should reflect the actual characters.

Right now the loop walks the input from the end backwards, over at most the first 64 characters. It calls value.charAt(length - 1 - i) and throws the result away. The hash update then mixes only hash, this.state and acc, so the characters have no effect on the output. Two inputs of the same clipped length, such as "ab" and "ba", get the same hash. A null input becomes "", so it hashes the same as an empty string, and that part is fine.

The smallest fix is to keep the character in a local ch and add it into the existing update expression. I am not restructuring the mixing. That keeps the conditional rotate branch and everything downstream as they are, with the character now folded in before that branch. Any stored or expected hash values will probably change, so fixtures that rely on them still need a look. A test should check that same-length strings that differ in content hash differently for the same state, that "" and null still match, and that characters past position 64 still do not matter.